The VoIP call manager interface exposes placing, accepting and releasing calls, but SDK users cannot request a server callback between two parties. They also cannot ask or answer a switch of a call's media type, query a call's type, or learn which call is current. Apps need these to drive full call flows.

Today ECVoIPCallManager offers makeCall, acceptCall and the listener callbacks, including onSwitchCallMediaTypeRequest and onSwitchCallMediaTypeResponse. So a peer's switch request can reach the app, but the app has no way to send one or to accept or reject one. There is also no way to ask which call is active or what type it has. The service side is being built with IPC stubs that already handle a callback request, getCallType, getCurrentCall, and a single switchCallMediaType entry. That entry reads a CallType name as a request and anything else as a reply.

I'll add a small callback value holder with caller and called fields, and a listener that reports error, caller and called. Callback setup is asynchronous, so makeCallBack returns void and reports through the listener. I'll also add an ACCEPT/REJECT enum so the public API is typed rather than string-based. Then I'll declare requestSwitchCallMediaType, responseSwitchCallMediaType, getCallType and getCurrentCall. Every implementation of the interface has to follow. A test should pin that getCurrentCall returns the id from makeCall, and that events arrive in order: proceeding, alerting, answered, released.